Leaving an audio screen before its clip has ever played, or after it has finished, makes the media player complain about an invalid pause. A screen torn down without finishing never frees its player. Exits should be quiet, and every player should be freed.

Right now onPause always calls sunnah.pause(). It stops and releases the player only when isFinishing() is true. MediaPlayer only accepts pause in certain states. A player that was created but never started is in a state where pause is not valid, so leaving the screen early pushes it into an error state. I guard the call with isPlaying(). That keeps the documented behaviour of pausing a playing clip, and a covered screen still keeps a usable player. A merely covered screen also does nothing with a clip that is already idle.

The second gap appears when the activity is destroyed without finishing, for example on a configuration change. onPause skips the release, so the player leaks. I add an onDestroy that releases sunnah when it is not null. The finishing path already releases in onPause and leaves the field set, so I still need to confirm that a second release is harmless.

The same pattern appears in the other audio screens, such as the Wudu, Salah precaution and popup activities. Each of them gets the same two changes. A test should leave a screen before playback and check that no player error occurs. It should also destroy a non-finishing screen and check that its player is released.